BindBankCardDestination's Content method does not work against the public Compose runtime API. It assigns the result of composer.startRestartGroup straight to a ComposerImpl. It opens the replaceable group through the unclear name OooO0o. It stores the restart lambda by writing the scope's block field directly. The sibling destinations need the same fix. Content should use the runtime's public calls, so the screen composes and recomposes correctly and does not depend on implementation internals.

Content currently assigns composer.startRestartGroup(-89357257) to a ComposerImpl with no cast. It assigns endRestartGroup() to a RecomposeScopeImpl, also with no cast. Against the public Composer interface these calls probably return interface types, so the assignments do not type-check. The group opened before BindBankCardContent goes through OooO0o(-1438511562). From the calling pattern this is probably startReplaceableGroup, but the name gives no clue. The restart lambda is stored by assigning endRestartGroup.block, which reaches into the scope's internal state. I will add explicit casts to ComposerImpl and RecomposeScopeImpl. I will call startReplaceableGroup with the same key. I will register RestartContent through updateScope and stop writing the field.

I keep the changed-bits logic, the skip condition, the group keys and the BindBankCardContent arguments exactly as they are. That includes the receiver's args, the extra argument this screen takes that SetSignature, SetWelcomeMessage and SetRoomPasswordPage do not. Only the API surface moves. SetSignature, SetWelcomeMessage, CommentOperationSheet and SetRoomPasswordPage need the same edits. In the last two the scope field is named OooO0Oo rather than block, but the fix is still updateScope. The remaining destinations probably need a look as well. A test should pin down three things. Content must skip when the receiver is unchanged and the composer is skipping. It must recompose through the registered scope. And the restart lambda must forward the original receiver and flags.